ViewMarginModeSwitchBinding, and many other views and bindings in the client, inflate layouts by raw integer IDs such as 2131625035. The IDs say nothing about which layout is meant, and they break silently when resource IDs shift between builds. Each inflation should refer to its layout resource by name.

Right now the inflate method in ViewMarginModeSwitchBinding calls inflater.inflate with the literal 2131625035, parent, and false. It then adds the root to parent only when attachToParent is true. That literal is only valid as long as the generated resource table stays the same. A new or removed resource can quietly point it at a different layout, or at nothing. I want to use R.layout.view_margin_mode_switch. That means importing com.ixlatix.client.R, since the file doesn't reference R yet. Keeping the constant and adding a comment wouldn't fix how fragile it is.

The inflate call stays the same apart from the ID. I keep attachToParent false, the later addView, and the existing comment about the null parent. The same fix is needed wherever a raw ID is inflated, across other bindings and custom views. For each one I need to confirm the named layout matches the old number, because a few names don't obviously match their classes. ToggleSettingsView inflates view_futures_trading_rules, and LinkDisplayItem inflates item_hot_search. A test should inflate each binding and check that its expected child views resolve.